The emoji picker's adapter stores its emoji paths in a public list called `videoList`. Its selection callback names the action code `i`. Both names mislead anyone reading or calling the adapter, the emoji picker and its tests among them. The list and parameter names should say what they hold, an emoji path list and an action code, with no change in behaviour.

Adapter_Emoji keeps the paths it shows in a public field named `videoList`. The constructor parameter has the same name. `onBindViewHolder` loads `videoList.get(position)` through Glide with centerInside, and `getItemCount` returns that list's size. The name does not fit, since the list holds emoji image paths, and it is probably a holdover from a video adapter. The same is true of `StickerSelectListener.onStickerSelectListener(int pos, int i)`, where the doc comment already has to explain that `i` is the action code. I rename the field and parameter to `emojiList` and the interface parameter to `action`, and update the doc comment to match. No logic changes: binding, the click handler and the item count keep the same behaviour.

Because `videoList` is public, renaming it breaks outside readers. The picker test's `names` helper reads the field directly off the RecyclerView's adapter, so it has to read `emojiList` now. Renaming the interface parameter changes no signature, but EmojiActivity's override should use `action` too so the names stay consistent. The image adapter has the same naming problem and is worth fixing in the same pass. Other users of the field probably exist and still need a search. The existing picker test is enough to confirm the list comes through the rename intact: it should still list the same file names in the same order.